The request that loads the game list for an activity ties its subscription to the activity's lifecycle through a helper with unclear names, `a_2.c`. The code is hard to read and it is uncertain which thread the result arrives on. Callers should use one clear, consistent way to bind a request to a lifecycle and receive the result on the main thread.

In `GameLauncher` the game-list request is built with RxHttp, turned into a list of `GameInfo`, and passed through `com.rxjava.rxlife.a_2.c(activity)`. The result then goes to `onGameListLoaded` via the subscribe call `.j`. Other screens use `a_2.b` or `a_2.c` the same way, and it is not clear what the two variants differ in, or whether either one moves results to the main thread. `onGameListLoaded` probably touches UI. There is no explicit `observeOn` here, so the thread matters.

My plan is to import `RxLife` and call `RxLife.asOnMain(activity)`. That one call binds disposal to the activity and delivers on the main thread. I'm using it here and in the related fragments and the view model so every site reads alike. Where a chain already has `observeOn(mainThread())`, that call becomes redundant but harmless, and I'm leaving it as it is. The odd subscribe name `.j` needs a look to confirm it still fits the type `asOnMain` returns. A test should check two things. `onGameListLoaded` runs on the main thread, and it is not called once the activity is destroyed before the response arrives.